When the server returns an empty list of exception types, or a type-1 list holding only one entry, the exception screen crashes while loading. It should stay open with nothing preselected rather than crash, because these lists can legitimately come back short.

Right now `success` assigns `bean.getData()` to `list`. For type 1 it then calls `list.remove(0)` unconditionally, and in every case it reads `list.get(0)` to fill `tvText` and `pendingType`. If the data is empty, the remove throws. If type 1 leaves the list empty after the remove, the read throws. Both are index errors, and they take the whole activity down during what is otherwise an ordinary load.

I'm guarding each step with an emptiness check. The drop for type 1 happens only when there is something to drop, and the preselection happens only when an entry remains. An empty result then leaves `tvText` and `pendingType` at whatever they held before. That matches the approach used for the completion-type list in the finish screen, where `pendingType` is set only if an entry exists. I'm also updating the doc comment to say "if any".

What `sure()` does with an unset `pendingType` still needs a look. A test should serve an empty list, and a type-1 list with a single entry, and check that the activity stays alive and shows its content.